In ModifyHistoryListActivity, calls on the refresh layout and the list adapter use short, opaque method names such as h0, u1, N, q1 and H. Nobody can tell what they do without checking the library. The same calls in other list screens are being moved to the library's readable names. This screen should match them, so refresh, item-click and list-update behaviour reads plainly and stays consistent.

Right now this activity registers pull-to-refresh with smartRefreshLayout.h0 and item clicks with adapter.u1. Inside the click handler it reads the row's entity through quickAdapter.N().get(position). In the history callback's onSuccess it calls adapter.q1 and then smartRefreshLayout.H. The surrounding comments already describe what these do: rerun the request on refresh, read the entity by position from the adapter's own data, hand the new list over, and end the refresh animation. So each call maps to setOnRefreshListener, setOnItemClickListener, getData, setNewData and finishRefresh.

Sibling screens such as FollowHistoryListActivity and MySuccessOrderPageActivity use this same mapping, and I want this file to follow it exactly rather than invent wrappers. The change is a pure rename. The request parameters (houseId, id) stay the same, and so does the order "set data, then finish refresh". Nothing here names the refresh-layout parameter type, so no import changes. What still needs a look is whether the adapter and refresh layout classes actually expose these readable names; otherwise compilation is the real test. A quick manual check should confirm three things: pull-to-refresh reloads and stops spinning, and a tap opens the detail for the correct row.